The device repository no longer builds against the current libraries it depends on. The SDK entry point has moved, the cache's fetch call uses different parameter names and now hands back a possibly-null value, the dispatcher helper has been renamed, and the secondary serial field on device records has a new name. I want the repository brought in line with these libraries while keeping its behaviour: same caching and refresh rules, same listener notification, and device lookup still matching either serial field. Until then, device listing and binding cannot ship.

Today `getDeviceList` calls `cache.getOrFetch` with `key`, `forceRefresh` and `extractor`. Its fetch lambda switches to `AppDispatchers.io()` and asks `CloudSdk.instance.storage.repository.listDevices()` for devices, bumping `fetchCount` only after that call returns. It then maps `CacheType.NETWORK` to `CacheLocation.NETWORK` and every other source to `MEMORY_CACHE`, and builds a `Snapshot` from `sourced.value.data`. `bindDevice` and `getDeviceInfo` both match a serial number against `serialNumber` or `platformSn`. The libraries under this code have moved on. The cache now takes `cacheKey`, `force` and `transform`, and its `value` is nullable. The dispatcher accessor is `dispatcher()`. The SDK is reached through `SdkCore` directly. The device record calls the second serial `addxSn`. None of this is a logic change. It is renaming to follow the new APIs.

The nullable `value` is the only spot that needs a real decision. The fetch lambda always wraps its result in a `DeviceList`, so a null here would mean the cache itself broke its contract. I could fall back to an empty list. But that would push an empty snapshot through `prepareDevices` and possibly out to listeners as if the account had no devices. So I would rather assert with `!!` and fail loudly. Everything else stays as it is: `prepareDevices` still runs when `notify` is false, the `fetchCount` placement is unchanged, and `getDeviceInfo` still only peeks at "dev-list" and returns null on a miss. `Snapshot` is being made public with typed `data`, which lets the `find` lambdas read fields directly. Callers elsewhere that used `platformSn` or the old cache names probably need the same updates, and I still need to check them.

Tests should pin down that `bindDevice` and `getDeviceInfo` match on either `serialNumber` or `addxSn`. `getDeviceInfo` should return null with an empty cache and must not trigger a fetch. A forced refresh should reach the SDK and increment `fetchCount`. Non-network sources should report `MEMORY_CACHE`. Listeners should be told only when the result's sync returns true and `notify` is set.